The mail senders for service requests and customer questions have their account passwords written into the source as literals. They should be supplied from configuration instead. The contact screen's YouTube row should also open the channel link the app has stored, as the other social rows already do.

The tests in this class already point the app at a local SMTP server through the `bellevan.smtp.host`, `bellevan.smtp.port` and `bellevan.smtp.ssl` system properties. `CustomDialogClass` and `CommonQuestion` are moving to read their passwords from `bellevan.mail.password` and `bellevan.question.password`, and both fall back to an empty string when the property is unset. So the test setup has to set both properties. I'll keep the same placeholder values the senders used to hard-code, so the fake server probably still accepts them and the existing mail assertions keep their meaning. A separate test could check what happens with an empty password. `CommonQuestion` now reports a failure message on an exception, and that probably deserves its own check.

For YouTube, the contact test already clicks rows such as Skype and Aparat and asserts the started intent's data string, for example the Aparat row. I'll store a `youtube` value in `SplashScreen.sharedPreferences` with `commit()` before clicking `rl_youtube`. The test then asserts that exact URL comes back. I still need to confirm that the handler reads the preference when the row is clicked, not when the screen is built.